The full-screen wallpaper screen no longer builds with the rest of the project. It calls the image loader through unclear method chains instead of its public API, and it imports the download registry from a package that has moved. It reads wallpaper fields that have been renamed, and it relies on a Lombok annotation to hide a checked exception. The screen should build against the current image library, data model and shared download registry. It should keep its behaviour: show the thumbnail, then the full image, hide the progress bar once loaded, and stop listening for download progress on destroy.

Right now the screen shows the thumbnail when `thumbnailUrl` is non-empty. It then registers a `LoadCallback` for `url` in `DownloadRegistry` and starts a second load of the full image. That second load goes through a cast to `n` and calls named `r`, `F` and `I`, with the two `Integer.MIN_VALUE` arguments and an `ImageLoadListener` attached. On teardown it removes `url` from `DownloadRegistry.entries`. None of this lines up with the code around it any more. The registry now lives in `app.download` and holds its map as `callbacks`. The model exposes `thumbUri` and `uri`. `ImageLoadListener` is now a plain `RequestListener<Drawable>`.

The fix is to write each load in the standard Glide form: `Glide.with(this).load(...)`, then `override`, `listener` and `into`. The unclear chain probably meant the same steps, and the public names make that visible. I keep the `Integer.MIN_VALUE` pair in `override` so the full image is still requested at the same size. I could keep the cast and wrap the odd calls, but that would tie the screen to names nobody can read. The cropper screen is moving to the same `Glide.with(...).load(uri)` form, so the two screens will read alike. With the cast gone, the `com.bumptech.glide.n` import goes too. The registry call stays `register`, now pointing at the `app.download` class, and the teardown removes the `uri` key from `callbacks`.

For `saveThumbnail` I drop `@SneakyThrows` and the Lombok import, and declare `throws IOException` instead. The `flush` and `close` in the finally block throw `IOException`, so the compiler will now push that exception onto callers. Every caller of `saveThumbnail` still needs a look, to catch or rethrow it. I also reword the comment about the finally block so it no longer mentions the annotation. The null-`fOut` path in that block throws a `NullPointerException`, not an `IOException`, so declaring the checked exception does nothing about it.

A few edge cases. Teardown checks that `uri` is non-empty before removing it, so a wallpaper with no address leaves the registry alone. `register` itself ignores a null url or callback. The thumbnail load is skipped when `thumbUri` is empty, but the full-image load runs either way. `ImageLoadListener` returns false from both callbacks, so Glide still puts the drawable into `wallpaperImage` after the progress bar is hidden. On a failed load it also returns false and leaves the progress bar visible, which is how the current listener behaves too.

A test should open the screen with a `WallpaperData` that has both `thumbUri` and `uri` set. It should check that a callback sits in `DownloadRegistry.callbacks` under `uri`. It should check that the progress bar goes to GONE once the resource is ready, and that destroying the activity removes the entry. A second test should pass an empty `thumbUri` and check that only the full image is requested.